The update download screen still builds its APK save path through an old storage-path helper that the shared file utility no longer provides. The downloaded game APK should land under the same shared storage root the rest of the file helpers use.

Right now UpdateDownloadActivity builds apkPath from FileUtil.getStoragePath(), then appends "zaldenia/data/", the package name, "/apk/" and "game.apk". The new FileUtil exposes getRootDir() instead. That method returns the external storage directory's absolute path, or null when the storage state is not MEDIA_MOUNTED. writeFile already resolves its folders against this root, so switching the activity to getRootDir() keeps downloaded APKs in the same tree as every other file the utility writes. I prefer that to keeping a second root helper that could drift. The rest of the relative path stays exactly as it is, so anything that looks for the APK under that folder should still find it.

One edge case still needs a look. When storage is not mounted, getRootDir() returns null, and string concatenation turns that into a path beginning with "null". The download and install flow should probably check for this before starting. I also need to confirm that other callers of getStoragePath are migrated. If the install step hands this file to IntentUtil.setFileUri, the FileProvider path config must cover the directory. A test should pin that apkPath starts with the mounted external storage root and ends in "/apk/game.apk".